The client-side test launcher now has a real window with a GL context, but the tests still work around its absence. The NEI buttons check turns off the 1.12 inventory's screen handler and assigns the current screen field directly. The subtitles check lays its screen out by hand, and the shuttle exhaust check expects a GL failure. These tests should open screens and render the way the game does.

Today `Buttons.run` looks up the `Inventory112ClientHandler` among the handlers on `MinecraftForge.EVENT_BUS` through `Launched.handlers` and unregisters it. It then calls `open()`. In the finally block it writes null straight into `field_71462_r` and registers the handler again. All of that exists only because the handler's screen hook called GL when there was no context. With the client start now bringing its own window's GL, the hook can run. So I drop the unregister and re-register and close the screen through `func_147108_a(null)`. That runs the normal display-screen path, including the screen events the other handlers listen to, rather than poking the field. The `Inventory112ClientHandler` and `MinecraftForge` imports go away, and the doc comment loses its note about GL.

The same reasoning applies elsewhere. The subtitles test opens its screen with `func_147108_a(this)` and closes it afterwards. The shuttle exhaust test counts Tessellator draws and checks `glGetError`, where it used to catch a LinkageError. The `Launched.handlers` comment no longer mentions the missing context. Keeping the finally block still matters: if `open()` throws, the screen has to be cleared so later checks in the same launch don't start with a stray screen open. The NEI check should still confirm that each button opens the recipe screen with that id's page, and that the structure button shows its controller, now with every handler active.